After a user logs in or registers, their password is saved in the app's stored preferences on the phone, alongside the mobile number. The password should not be kept on the device at all. Any password saved there by an earlier version should also go away.

Right now the save routine writes both MOBILE and PWD, but only when the uid (anInt) is positive. When the uid is 0 or less, whatever MOBILE and PWD held before is left untouched. clearUserInformation saves a fresh RegisterBean through this same path, so a password from an earlier login can outlive a logout. Simply dropping the putString for PWD would stop new writes, but values already stored would remain. So I also call editor.remove(PWD) unconditionally, outside the uid check, and it runs on every save, including the clear path. MOBILE keeps its current behaviour. I'll update both comments to match.

The pwd argument may end up unused. Callers and any getter that reads PWD still need a look, probably to stop relying on it. A test should log in or register with a known password, then assert that no value in the default shared preferences equals it. The mobile number should still be readable afterwards.